When the message-prompt switch in settings is flipped but the server does not save the change, because the network is down or the server refuses it, the user sees "网络错误！" or the server's message. The switch still shows the new state the server never kept. It should go back to the state the server actually has.

Right now SystemSettingPresenter.editMyData shows a toast when the request fails, and shows the server's msg when the reply is not a success. Nothing touches the switch in either case, so the message_prompt Switch stays in its flipped state. The presenter's own comment admits this. The presenter does not own the Switch, so the view has to correct itself. I'll add an editMyDataFailed callback to SystemSettingContract.View. SystemSettingFragment implements it by inverting messagePrompt's checked state, and the presenter calls it from both onError and the refused branch of onNext. I invert the switch instead of setting a fixed value because the click has already flipped it, so one inversion returns it to what the server holds. I still need to check whether setChecked fires the switch's listener and sends a second request.

The settings test should pin the offline case down. Stop the server and click a switch that reads off. Then wait until the toast count passes the count taken before the click, because the request is asynchronous. After that, assert that the latest toast is "网络错误！" and that the switch is still unchecked.